The floating logo can end up partly or fully off the left edge of the screen after a snap-to-edge animation, or after being dragged there and released. The check meant to catch a negative x position never triggers. Starting a new snap while one is still running also leaves two animators fighting over the position. The logo should always stay on screen, with only one snap animation running at a time.

The left-edge checks in onAnimationEnd, in onAnimationCancel, and in the release branch of the drag handling all test Math.abs(layoutParams.x) < 0. An absolute value can never be below zero, so that branch is dead. A negative x falls through to the else-if, which compares Math.abs(x) against screenWidth. So a large negative x gets placed near the right edge, and a small negative x is never corrected at all. The fix is to compare layoutParams.x itself against 0. I'll leave the right-edge checks using Math.abs as they are, because in the branch after the left check x is no longer negative. Each left-edge branch keeps its current target: 0 after the animation ends or the drag is released, and dpToPx(50) when the animation is cancelled.

The second problem is in the snap setup. It overwrites snapAnimator with a fresh ValueAnimator.ofInt(64) without stopping the old one, so a running animation keeps moving layoutParams.x by its own per-frame values alongside the new one. I'll cancel it first if it is non-null and running. That fires onAnimationCancel, which now clamps correctly before the new animator starts. Tests should check that a negative x is clamped to the left edge in all three places, and that starting a snap mid-animation cancels the previous animator.